ProgressDialog2 sits in the lib.media.dialogs package, but it is a general progress dialog that the lock, delete, rename and copy flows all use, not something specific to media. It should live with the general library dialogs, and every caller should keep compiling and behaving the same.

This file imports ProgressDialog2 from lib.media.dialogs next to the lock-related classes it works with, such as FilesLockSource, PortScene and LockController. The dialog itself is moving to lib.dialogs. That makes the old import unresolved, so this file has to point at the new package. Nothing else in the file needs to change, because the class name and, probably, its API stay the same. I could leave a typealias or forwarding class in the old package, but that keeps two names for one thing. Switching every import outright is cleaner.

Many other Kotlin and Java files import the same class, and each one needs the same one-line fix. Some of them also import ProgressDialog, CopyProgressDialog or PermissionDialogHelper from lib.media.dialogs. Those are not moving, so I leave those imports alone. A full build is the real check that no stale reference to the old package remains. Apart from that, the existing lock and unlock progress behaviour should stay unchanged.